The swipe organize overlays decide whether to dim the move, mark read/unread and schedule actions by checking list item flags named as if they described position: first item, last item, section end. They are really per-list permissions. The adapter fills them from setters named for previews, flags, favorites and selection mode, and the values pass through bindMessage parameters with yet other names. Reading any one layer gives the wrong idea of why an action is greyed out. I want each layer to say plainly that it controls whether an action is available, with no change in what users see.

Today the adapter keeps mShowPreviews, mShowFlags, mShowFavorites and mSelectionMode. It passes them by position into bindMessage, whose parameters are showAccountColor, isFirst, isLast and isLastWithPrompt. Those land in MessageListItem's isFirstItem, isLastItem and isSectionEnd. The swipe UIs then use isFirstItem to pick moveIcon over moveDisabledIcon and to set the move text alpha. They use isLastItem to choose the mark read or unread icon over markUnreadDisabledIcon and to dim the read text. They use isSectionEnd to choose the schedule icon and schedule text alpha. So one value changes name three times, and none of the names says "this action is allowed". The comments repeat the positional wording, for example "dimmed unless the item is the last item". That wording is simply wrong about what controls the dimming.

The fix is to pick one vocabulary, canMove, canMarkRead and canSchedule, and use it end to end. That covers the adapter fields and setters, the decorator's forwarding methods, the bindMessage parameters, the item fields, and the checks and comments in both SwipeableOrganizeUINotScheduled and SwipeableOrganizeUIScheduled. The selection-mode value that already feeds showAccountColor becomes mShowAccountColor with setShowAccountColor. I keep the order of arguments, so each value still reaches the same slot. setShowPreviews maps to setCanMove, setShowFlags to setCanMarkRead, and setShowFavorites to setCanSchedule. I considered changing only the item field names and leaving the adapter setters alone. That would leave the misleading names at the API the fragments actually call, which is where the confusion starts.

The setters are public and overridden in MessagesAdapterDecorator, so every caller of the old names has to move to the new ones. That is probably the list fragment or similar screens. Each call site needs a check that it passes the same boolean into the matching new setter, because a swapped mapping would silently enable the wrong action. The thread binding path sets canSchedule to false, as it set isSectionEnd before, so threads still never offer scheduling. The scheduled overlay only reads canMarkRead. Its reschedule and unschedule icons stay undimmed.

A test should bind an item with each combination of the three flags and confirm three things. The move icon and text dim only when canMove is false. The read icon becomes the disabled variant and the read text dims only when canMarkRead is false, whatever isRead is. The schedule icon and text dim only when canSchedule is false. A thread-bound item should always show schedule disabled. The test should also drive the adapter's setters and check that each value reaches the intended item field after binding. A swapped mapping there is the regression most likely to slip through this rename.